The `intercept` method of `MafCallServerInterceptor` carries small readability problems. A local variable uses the `m` prefix that is meant for fields. The response is stored in a temporary that is returned straight away. The header list is pulled into a local that is used only once. The code should read cleanly and follow naming conventions, with no change to how requests are retried, errors reported or exceptions thrown.

Right now `intercept` gets the delegate from the chain into a local called `mExtendedRequestDelegate`. That is misleading, because the `m` prefix suggests a member field while this is only a method-scoped value. I'll rename it to `extendedRequestDelegate` and update its one use in the `SecurityDelegate.getInstance().handleError` call. Inside the retry loop, the result of `networkClient.performRequest(request)` goes into `response` and is returned on the next line. Returning the call directly says the same thing. After the loop, `request.getHeaders()` is stored in a `headers` local only to be passed to `reportError`, so I'll inline that too. If nothing else in the method uses `List` or `Header`, those imports probably become unused and need a look.

This is purely cosmetic, so the behaviour has to stay identical. The network-connectivity check, the `PerformException` handling, the `status == 1` retry branch and the final `reportError` plus `throw resourceException` all keep their order and arguments. Inlining `getHeaders()` still calls it once, but now after `request.getUrl()` rather than before it. The same kind of cleanup is happening in `ExceptionInterceptor`, which keeps the style consistent. No new test is really needed. Existing tests for this interceptor should still pass: a successful response is returned unchanged, and when a failure is not retried, `reportError` gets the request URL and headers before the exception is thrown.